When the mediation gets a placement from the SDK while a stored core script is replacing itself with a newer one, that placement should keep working once the update finishes. Today that handover is not covered by any test, and the code that moves existing placements onto the new controller looks wrong for the collection it is handed. The wanted outcome is that such a placement loads with a bid response through the new core, the new core's bidding and placement controllers see the bid, and the listener hears that an ad is available. This matters because mediations commonly ask for placements early.

When the stored core asks for a newer script, UpdateController builds a new SDK controller. For each old placement it points the placement's delegate at the new controller and adds it to the new event tracker's placements. It gets that collection from getPlacements() and casts it to MutableList<PlacementImpl>. The cast is probably wrong. The tracker most likely keeps its placements in a set, and if so the cast throws as soon as there is one old placement. A start with no placements never reaches that line, so the existing update test in SdkInitTest would not notice. The fix is to cast to MutableSet<PlacementImpl>, matching what the tracker holds. I still need to check the tracker's declared type to confirm that.

To pin this down I need a placement that exists before the update lands. The test helper startSdkOnStoredCore only sets the WebView package and the stored build version, writes the stored core, calls initialize and idles the main looper until the listener hears. It gives the caller no point at which to act, as the mediation would, in the middle of the start. I'll give it an optional callback that runs once, inside the idle loop, as soon as ConfigDefaults.defaultConfig.sdkController is non-null and is not the controller from an earlier test. Comparing against the earlier controller matters because ConfigDefaults is shared across tests in the process. Without that check the callback could fire on a stale controller before the new start exists. The default is a no-op, so the current callers keep their behaviour.

The stored core that asks for /sdk/core-2.js currently sits inline in SdkInitTest. The new test needs the same script, so I'll lift it into a shared value next to the helper and have SdkInitTest use it too. The recording PlacementListener is duplicated in PlacementControllerImplTest and PlacementFromSdkTest, and the two copies differ only in whether expiry is recorded. I'll move it into one small class that records available, not available and expired, and both tests will take their heard list from it.

The new test serves coreAnswering("[]") as core-2 from a one-file server and points HttpNetworkController.SERVER_PROPERTY at it. It starts on the stored core and gets Rewarded_Android in the callback with the listener set, then expects the start to report "complete". The property and the server are cleaned up in a finally block, so a failure doesn't leak into other tests.

After the start, loadAdWithBidResponse("bid 1") must return true. The listener must hear exactly "available Rewarded_Android". The engine of the controller now held by defaultConfig must show "Rewarded_Android: bid 1" in its bids. That last check proves the load went through the new core and not the discarded one. It only holds if the delegate handover really happened.